When a profile update saves but the avatar upload fails, the saved profile ends up with no avatar URL and the user's picked image is discarded. A failed avatar upload should keep the existing avatar and let the user retry.

Right now, in AccountUpdateViewModel, once the results come back I take the saved profile and copy it with avatarUrl set to avatarResult.getOrNull(). If the avatar upload failed, that value is null, and the null gets pushed everywhere. It goes into CommonState.changeUserProfile, into _initialProfile and into CleverTapGateway.pushProfile, so the previous avatar is wiped. On top of that, _avatarUri is reset to StateData.Empty no matter what, so the image the user picked is thrown away even though it never uploaded.

My fix is to build the copy inside a let on the saved profile, so that on failure I can fall back to saved.avatarUrl through getOrElse. I also only clear _avatarUri when avatarResult succeeds. After a failed upload the picked image stays, and allowUpdate probably stays true, which gives the user a retry. I still need to check whether avatarResult can succeed with null when no avatar was picked, because then getOrElse passes that null through on purpose. Tests should pin down three things: with a profile save that succeeds and an avatar upload that fails, the old avatarUrl is kept and _avatarUri is not cleared; when both succeed, the URL is the uploaded one and _avatarUri is cleared; when the profile save fails, nothing is saved or pushed.